J0_2, the disposable cleanup that detaches a child transition from its parent, is written against the package-local D0_2 type and reaches into its raw field j. It should work with the library's Transition type through its public API, so that it stays consistent with the neighbouring effect classes and keeps working when the backing type changes.

J0_2 holds a parent and a child transition. In dispose() it removes the child from the parent's child list, which today means calling remove on the field D0_2.j directly. The meaning of the single-letter field is unclear and depends on D0_2's internal layout. The sibling L0_2 is moving to Transition and Transition.TransitionAnimationState and now removes through getAnimations(). G_2 is moving to CubicBezierEasing. So J0_2 should follow and use Transition with getTransitions().

I am keeping the same two fields and the same constructor shape, and only retyping them. Whoever constructs J0_2 probably passes D0_2 instances now, so those call sites still need a look and must pass Transition objects. I assume getTransitions() returns a mutable collection whose remove behaves like the old field's. I should confirm that. A test should add a child transition to a parent, dispose the effect, and check that the child is gone while any other children stay.